Several RPC servlets, plus the client factory and an LDAP group validator, store a result in a local variable only to return it on the next line. This "assign then return" pattern is flagged by our static analysis and adds noise to methods that are otherwise one-liners. In the LDAP group servlet I'd like these methods to return the computed value directly, matching the cleanup going into the sibling classes. What each method returns, and how errors are translated into QGwtException, must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In LDAPGroupRpcServlet, five methods end the same way. getLDAPGroups, the save method, getRoles, getBranches and getBranchGroups each call the manager, pass the result through a transform (transformGroupsToUi, transformRolesToUi or transformToUi), put that into a local such as uis, and return the local on the next line. isLDAPEnabled does the same with a Boolean local named enabled. The locals add no name that the method signature doesn't already give, and each is used once. That single use is what the analyzer complains about.

The fix is to return each expression directly. I'm keeping the earlier statements that bind groups, roles, branches and branchGroups. They split the manager call from the transform and read well, so only the redundant last step goes. I could go further and nest the manager call inside the transform call, but that would hide which call threw when someone reads a stack trace in those try blocks, and it is more than the warning asks for. The comments in the save path, about the list coming from the manager's save and its HashMap ordering, stay as they are.

Behaviour should be identical. Every change sits inside the existing try blocks, so a QException from the manager or from a transform is still caught and rethrown with the same message keys ("some.error.key", "error.failedToFetch.branches", "error.failedToFetch.appParameters"), and the log.error calls stay. The one case worth a second look is isLDAPEnabled. Its local was declared Boolean while the method returns a primitive boolean, so the manager's isEnabled probably returns a boxed Boolean. Returning it directly still unboxes at the same point, so a null would fail the same way as before. I'm not changing that here. The odd mixed indentation in that method is also out of scope.

The same cleanup is going into UserRpcServlet, RoleRpcServlet, the validator in LDAPGroupActivity and ClientFactoryImpl. In ClientFactoryImpl, GWT.create probably infers its type from the method's return type, so returning it directly should still compile. No tests need new assertions, because nothing observable changes. The existing servlet tests, if there are any, should still pass. They should pin down that each getter returns the transformed list from the manager and that a QException still becomes a QGwtException with the expected key and error code.